The class e0_2 fails to compile. In the branch that builds a copy for case 6, and in the suspend body that reads the spec and listener states, `u0.x0_2` and `p2_2` are used as raw types even though they are generic. These uses need type arguments so the file builds again, and the runtime behaviour must stay the same.

In the copy factory, case 6 casts `l` and `m` to `u0.x0_2`. In the body, `l` is stored in a local typed `p2_2` and `m` in another local typed `p2_2`, and each is then read through `.value`. Kotlin does not accept raw generic types, so all of these casts and declarations need type arguments. I want to write `u0.x0_2<*>` and `p2_2<*>`. A star projection makes no claim about an element type that the caller never states. The code already handles this, because it casts the result of `.value` to `n.j_2` for the spec and to `a5.c_2?` for the listener. The alternative would be concrete arguments such as `u0.x0_2<n.j_2>`. That would cause unchecked-cast warnings and state a type that is not checked at runtime, so I prefer the star projection.

The behaviour stays the same. The listener is still read from its state only after the call finishes, and a null listener is still skipped. The constructor that takes the two `u0.x0_2` arguments probably needs its parameter types checked to make sure they accept a star-projected value. The first check for this fix is that the file compiles. After that, a test should confirm that case 6 still passes both states through unchanged and that a null listener is skipped.